The mandate-list request classes take their URL as a Kotlin reference wrapper (a Ref.ObjectRef whose element is cast to String), not as a plain string. Callers have to box the URL before they can build a request. Both the option request and the status request should accept the URL directly as a String, so they are simpler to construct and easier to reuse.

Today MandateListOptionRequest's constructor takes a kotlin.jvm.internal.Ref.ObjectRef. It casts objectRef.element to String and passes that to the StringRequest super constructor with method 0, the CallbackDispatcher and the EventRouter. Nothing else in the constructor uses the wrapper; only the URL is read out of it. So the boxing buys nothing, and it hides the real parameter type behind an unchecked cast that would fail at runtime if the element were not a String.

I'll change the first parameter to String url and pass it straight to super. The activity field and the other arguments stay as they are. MandateListStatusRequest has the same shape, so it gets the same change. Every call site that currently builds an ObjectRef, probably in MandateListActivity, needs a look and an update to pass the string. A test should check that the request's URL equals the string passed in and that the method is GET (0).